Every time ProductCache writes a product or a product list asynchronously, it leaves a single-thread executor behind. That executor is never closed, so its thread outlives the write. Threads pile up over the cache's lifetime. Each background write should clean up after itself once it finishes, while still running off the caller's thread.

Right now persistProductAsync and persistProductListAsync each create a fresh single-thread scheduled executor through Executors.newSingleThreadScheduledExecutor() and submit the persist call. Nothing keeps a reference to the executor or shuts it down, so its worker thread likely stays alive after the task ends. Every cache write leaks another thread. The comment already notes that separate calls get separate executors and run in no fixed order. I'm leaving that behaviour as it is.

The smallest fix is to call shutdown() right after submit on the same executor. shutdown() still runs the task already submitted, so the write completes, and then the thread can end. I'm using shutdown() rather than shutdownNow() so the write isn't cut off part-way. A shared executor would stop the leak too, but it would make writes run one after another, which changes more than the leak. A test should check that after many async persists the live thread count doesn't keep growing, and that each product or list still gets written.